In recipe detail, every tab rotates with the device sensor when auto-rotate is on, but only the recipe tab reads well in landscape. The other tabs should stay in portrait while the recipe tab keeps following the sensor, so the layouts behave as designed.

Right now the orientation logic reads Settings.System.ACCELEROMETER_ROTATION. If auto-rotate is off, or the setting is missing, it locks to SCREEN_ORIENTATION_PORTRAIT. Otherwise, on GINGERBREAD_MR1 and later, it calls setRequestedOrientation(4), which is the sensor mode, and older versions fall back to portrait. Nothing here depends on which tab is selected, so every tab rotates. The smallest fix is to add a condition `selectedTab == tab1` to the sensor branch. Any other tab then drops into the existing portrait else-branch, and I don't need a second orientation path.

This only helps if the method runs again whenever the tab changes. Otherwise a user who switches from the recipe tab stays in sensor mode. I probably need to call it from the tab-selected callback and make sure `selectedTab` is set before that call, which still needs a look. A test should confirm the recipe tab follows the sensor with auto-rotate on, the other tabs lock to portrait, and switching back to tab1 brings sensor mode back.